The expand/collapse action in the action menu of the video editor no longer builds. It still refers to old members of the video activity, its task and the action adapter, which have since been renamed or reworked. It should work against the current API. It should still toggle the node, mark the project as changed, and refresh the rows shown under that node.

Today ExpandClickListener reads task.activity, sets activity.modified, writes task.holder.action.expanded, and reloads through ActivityVideo.ActionAdapter with setItems(adapter.items, true). The activity now exposes changed and an actionAdapter of type ActivityVideo$ActionAdapterImpl, and the task holds video and source, so none of those references resolve. CloneClickListener and StickClickListener are being moved onto the same members: task.video, task.source.action, and actionAdapter.expandGroup(...) followed by notifyDataSetChanged. I'll follow that pattern so all the menu listeners stay consistent.

For the toggle, the flag now appears to live on the action as enabled. The computed value stays the inverse of element.isEnabledRecursive(), so the label and the action keep matching. For the reload, the other listeners pass project.actionManager. Here I'll pass the adapter's currentGroup, which should keep the view on the group being shown; whether that matches intent needs a check. A test should toggle a node twice and confirm that enabled flips, changed becomes true, and the child rows appear and then disappear.